The TV Guide has several small faults. The time line shows a 24-hour hour next to AM/PM, so half past two in the afternoon reads "14:30 PM". The star throws if pressed before any channel has played, for example in an empty Favourite list. Adult channels reached through Favourite play without asking for the password, even on opening the list. Events built from start and end times lose those times. Asking the guide data for an event by index always gives the first event. Fix these, and make sure a guide that is paused or left keeps no player or progress updates running.

The time line adapter formats each half hour with "HH:mm a". That pattern puts a 24-hour hour beside a 12-hour marker, so the afternoon shows as "14:30 PM". The fix is "hh:mm a", which gives "02:30 PM". The existing guide test builds its expected header with the same wrong pattern, so it passes against the bug. I'll change the test's pattern too, so that it asserts the 12-hour text.

The star handler in TvGuideActivity assumes epgChannel is set. playFirstVideo or playChannel sets it, and with an empty list neither runs, so the first press reaches the Realm object through a null. I'll return early when epgChannel is null. I won't try to pick some fallback channel, because the star is meant to act on what is on screen, and here nothing is. The test opens a second guide with the Favourite category id and no favourites, presses the star, and checks that the favourite list is still empty.

playChannelProtect only asks for the password when currentCategory is empty or All. Favourite is as mixed a list as All, so an adult channel starred from All then plays freely from Favourite. I'll add the Favourite id to that condition. There is a second route: loading a list auto-plays the first channel. If that channel is adult and the list is All or Favourite, auto-play would skip the prompt or throw one up unasked. So in those two lists an adult first channel should wait until the user chooses it. The test stars channel 111 after giving "0000", moves to 102, then switches to Favourite. There it checks that 102 keeps playing, that choosing the channel shows a new PasswordAlert while 102 still plays, and that 111 plays only once the password is entered.

In the lifecycle, when the guide pauses, the VLC player should be released and mUpdateTimeTask taken off mHandler. On resume both should come back, and after destroy no callback should remain. I still need to check that the activity really does this on each path. To drive it, the test keeps the ActivityController from openGuide so it can call pause, resume, stop and destroy. It reads mUpdateTimeTask by reflection and uses hasCallbacks on mHandler. It also checks that the player left behind by a channel switch is released.

The event constructor that takes long start and end times sets startTime and endTime to null. It should wrap them in Date. EPGDataImpl.getEvent ignores eventIndex and returns findFirst. It should return the event at that index in start_timestamp order, and let an out-of-range index throw just as an out-of-range channel index already does. EPGDataImpl also opens Realm.getDefaultInstance() on every call and never closes those instances. Switching to the already open MyApp.instance.realm avoids that, and it lets the test insert rows and read them back on the same instance. The test inserts two events for one channel, out of order, and checks that index 1 is the 10:00 one. It also checks the constructor's getStart and getEnd.

One more thing: the player padding goes through TypedValue.applyDimension on a value that getDimension already returns in pixels, so it is scaled twice. I'll use getDimension directly and drop the unused import.